The wallpaper's colour defaults are written as bare integers. The background, border and particle colours fall back to -1, and the character colour falls back to 0xFFFF0000. Anyone reading the code has to know that -1 is opaque white in ARGB, and a comment is there only to explain it. The same magic values appear in two places in the renderer and in the colour picker. I want these defaults to read as the colours they mean: white for the three scene colours and red for the character. The behaviour must stay exactly the same, so existing users see no difference.

The renderer reads its colours from SharedPreferences in two places. One is the preference-change handler, which re-reads every setting whatever key changed. The other is Load_Prefsn. Both call getInt with -1 as the fallback for k_background_color, k_border_color and k_partikel_color, and with 0xFFFF0000 for k_char_color. They pass the result to Set_Color on sky_color, border_color, partikel_color and char_color. The values are correct, but they are opaque. That is why the handler carries a comment explaining that -1 is white and that the hex value is opaque red.

Android's Color class has named constants for these, and I believe Color.WHITE and Color.RED are exactly -1 and 0xFFFF0000 as ints. I will import android.graphics.Color and use those constants in both methods. Then the explanatory comment can shrink to a note that the character colour defaults to red, matching the initial char_color. I prefer the platform constants to a local constants class. They need no new names, and My_Color already wraps colours anyway, so adding another layer of definitions would only scatter things further.

The other files hold the same kind of literal. ColorPickerDialog initialises defaultfarbe to 0xffffffff and paints its marker stroke with 0xFFFFFFFF, and both should become Color.WHITE. In the wallpaper service, getSharedPreferences is passed 0 as its mode, which is MODE_PRIVATE spelled as a number, so I will name it there too. Since every substituted constant has the same integer value as before, stored preferences and fresh installs behave exactly as they do now. Nothing needs migrating.

What matters is value equality. A small test could assert that Color.WHITE == -1 and Color.RED == 0xFFFF0000. A further check could confirm that, with empty preferences, Load_Prefsn leaves sky_color white and char_color red. That test would need an Android-backed or Robolectric environment, because Color's constants are compile-time ints but the preferences object is not.